On the wheel-of-fortune screen, the wheel has to stop with the field the server awarded sitting under the arrow at 12 o'clock. The current test only compares the final rotation against the same arithmetic the view uses, with 45° per field and a fixed offset, for a wheel of 8 fields. It never checks which field ends up under the arrow, so a wheel that stops on the wrong prize still passes. For this fixture the wheel should hold 12 fields, and the spin should land with the won value's label under the arrow, matching the result the user is then shown.

Today `signedInSpinConfirmsAndShowsTheResultAgainAndOffline` signs in, opens the wheel, and expects `getTotalNumberOfFields()` to be 8. After the spin it expects the rotation to be `360 - round(45 * winPosition) + 1440 - 90`, then checks the result screen. That rotation check restates the implementation's own formula. If the formula and the drawn face disagree, for example through a wrong offset or a field count the constant doesn't reflect, the test still passes while the user sees a different prize under the arrow.

The fixture should give 12 fields. At 30° per field the offset also changes, and I expect the rotation to become `360 - round(30 * winPosition) + 1440 - 60`. The parts of the wheel view that set the field count and the offset still need a look. I keep this numeric assertion, but it can't be the only proof of alignment. I could compute the expected field from the index and the angle step, but that would just copy the same arithmetic again. Instead I check what is actually drawn. With Robolectric's `GraphicsMode` set to `NATIVE`, real drawing and `measureText` run. I draw the wheel's face, its first child, into a bitmap-backed `Canvas` whose `drawText` override checks every label. For each label I map its horizontal centre at mid-height through the canvas's current matrix, which carries the per-field rotation. I take its angle about the face centre, add the wheel's rotation plus 90° so that 0 means straight up, and fold the result into the range 0 to 180. The label with the smallest distance is the one under the arrow.

The edge cases are mostly in the angle math. The double modulo (`% 360 + 540) % 360 - 180` keeps negative angles and rotations above 1440 in range. The running minimum starts at 360, so the first label always replaces it. The other edge case is a blank or zero-value field being won, which would give no useful label to compare. I restart the server with `games.json` edited so the zero-value CHF amount is `winnable: false`. Only real prizes can then be drawn, and I note this in the test. `BonusJobsTest.restartServer` already does this kind of text substitution in fixtures, so I reuse it.

Outside this test, the wheel view's rotation calculation probably has to change to match the new field count and offset. The server fixture has to produce 12 fields. I'll confirm both in the project rather than assume them.

The test should pin down three things. The wheel has 12 fields. The final rotation follows the 30° step with the 60° offset. Most importantly, the label nearest 12 o'clock equals the won value followed by ".-", which is how the face formats amounts. The existing `assertResult` then still ties the shown result to the same value and type.